The device-info helpers on ErrorLog that read memory state (free memory, low-memory flag, total memory size) each use a terse local called `mi` for the `ActivityManager.MemoryInfo` object. The name says nothing to a reader and is inconsistent with the descriptive names elsewhere in the file. Rename it to something self-explanatory so these helpers are easier to read and maintain. Behaviour and return values must stay exactly the same.

Right now `getFreeMemory`, `checkLowMemory` and `getMemorySize` all follow the same pattern. Each creates an `ActivityManager.MemoryInfo` named `mi`, gets the `ActivityManager` from the context, and calls `getMemoryInfo(mi)` to fill it in place. Then it reads `availMem`, `lowMemory` or `totalMem`. The results go through `convertBytesToMB`, go through `convertBytesToGB`, or are returned directly. The abbreviation is the only problem.

I'm renaming the local to `memoryInfo` in all three functions so they stay consistent. I'll also update the comment in `getFreeMemory` that names the variable, because it explains that the fields mean something only after `getMemoryInfo` runs. I considered pulling the repeated lookup into a shared helper. I'm not doing that, because this task is a readability rename and a refactor would widen its scope. I'm also leaving the `activityManager` versus `manager` naming alone.

Nothing semantic changes. The object still isn't read before it is filled, and the conversions stay the same. Any existing tests of these helpers should pass unchanged. At most, a test could check that `checkLowMemory` and the size strings still match what `ActivityManager` reports.